The topic row binder no longer fits the rest of the news list code. Its overrides, its click callback and its image call use short, unclear names that match neither the list adapter's binder contract nor the sibling binders now being moved to the same setup. Its view fields carry no view ids, and it imports the ad entry model from a package the news code is leaving. Topic rows should build, bind and click like the other binders: show the topic name, its description and a thumbnail with a placeholder, and report the tapped position to the listener.

Right now the binder overrides `f()`, `g(View)` and `b(ViewHolder, int)`, gets its activity through `e()`, and loads the thumbnail through an unclear chain on `b.b.a.g_2` (`u`, `r`, `Q`, `y`, `j`). The click path calls `listener.onClick(position)`, and every `@BindView` field has no id. ButterKnife needs an id on each binding to know which view goes in the field, so as written the holder cannot be filled. The second text line is set from `topic.getLatestNewsTitle()`.

The sibling binders (`NewsTopicBinder`, `NewsSingleBinder`, `FrontPageBinder`, `FrontPageImageBinder`) are being aligned on `layoutResId()`, `onCreateViewHolder(View)` and `onBindViewHolder(...)`, on `getActivity()`, on direct `Glide.with(...).load(...).placeholder(...).into(...)` calls, and on `listener.onPageSelected(position)`. I follow that same contract here rather than keeping a private helper. That way the shared `ItemBinder` base has one set of names, and image loading reads the same in every row type. The model import moves to `app.news.model.AdEntry`, like the other model imports. I map the `y()` step to `dontAnimate()` so that a recycled row doesn't fade in over the placeholder. I take that reading as probable, not certain.

Each field gets its id: `topic_title`, `dummy_topic_title`, `latest_news_title`, `dummy_latest_news_title`, `thumbnail`, `ad_label` and `ad_cta`. The `item_topic` layout probably already declares these, but I still need to check it, because a missing id only fails when a holder is created. The text for `latestNewsTitle` comes from `topic.getDescription()`. I should confirm that the topic model really exposes that getter and that the description is what this line is meant to show. The listener interface also needs to declare `onPageSelected(int)`.

Behaviour that stays the same: the click listener is reset on every bind and captures that bind's position, and the placeholder still covers slow loads and reused rows. A test should bind a topic and check the name text, the description text, and a Glide load with `bg_image_place_holder`. It should also check that tapping the row calls `onPageSelected` with the bound position, and that rebinding a recycled holder at a new position reports the new one.